The file upload in OpenFileChooser's plugin breaks when it runs off the main thread. The async HTTP client expects a Looper, which that thread lacks, so the upload fails or never reports back. Uploads need to complete and deliver their success or failure result reliably.

Right now the upload builds RequestParams, creates an AsyncHttpClient and posts to uploadUrl with a TextHttpResponseHandler whose onSuccess and failure callbacks report the outcome. AsyncHttpClient dispatches its callbacks through a Handler bound to the calling thread's Looper. This code probably runs on a worker thread, likely the plugin's execution thread. Without a Looper there, the response handler can't deliver callbacks properly, so the plugin result is lost or the call throws.

SyncHttpClient extends AsyncHttpClient and runs the request inline on the current thread, calling the handler right there. Because of that, I can just swap the instantiation and keep the variable typed as AsyncHttpClient. The post call and the handler stay the same. Prepending Looper.prepare() would also work, but it is fragile. Other callers of the async client still need a look. I also need to make sure this path never runs on the UI thread, since a blocking call there raises NetworkOnMainThreadException. A test should confirm that onSuccess or onFailure fires before post returns, from a background thread.